CreditClickHandler still uses the project's own reactive.ActionConsumer wrapper for the chat action-button callback, while the surrounding code is moving off in-house shims toward standard library types. The handler should use RxJava's standard consumer type instead, so it keeps compiling and interoperating once the wrapper is dropped.

In the default branch of its switch, CreditClickHandler casts the first argument to reactive.ActionConsumer, the second to KeyboardEntity.Button and the third to ViewGroup, then reads chat.MessagesAdapter.ActionButtonsViewHolder.DEFAULT_INDEX. The in-house consumer type is the odd one out. Related navigation-args classes are likewise being moved from navigation.NavigationArgs to androidx.navigation.NavArgs, so the direction is to depend on the real library interfaces rather than local wrappers.

The smallest fix is to import io.reactivex.functions.Consumer and cast to that. I do this rather than keep the wrapper and adapt it, because a second type in the path only adds friction. The risk is the cast itself. Whoever supplies that first argument, probably the adapter's action-button code, must now pass an RxJava Consumer, or the cast fails at runtime. I still need to check those callers and any later accept calls, which may throw a checked Exception. A test should send a button click through the default branch with a real Consumer and confirm it is invoked without a ClassCastException.